Sending a video in chat leaves temporary files in storage: the generated cover image and the prepared (e.g. transcoded) copy of the video remain after the upload, whether it succeeds or fails. They should be cleaned up afterward so app storage doesn't keep growing with stale media.

Right now ChatMediaUploader uploads the cover from upload.coverPath when it is non-blank, then uploads the file at upload.path with the cover url as videoThumbnailUrl. Nothing deletes either file, and on failure uploadFile's error is returned right away through getOrElse, which would bypass any cleanup placed later. So I wrap each upload in try/finally. The cover file is always a temporary I own, so it is deleted in the finally. The upload file is deleted only when upload.path differs from source, because when no preparation happened it is the user's original file and must not be removed.

The deletion has to run before the early return on failure. So I capture the Result in uploadResult inside the try and only then call getOrElse. Thrown exceptions, like cancellation, also hit the finally. A test should check that both temporaries are gone after success and after a failed upload, and that the source file stays when upload.path equals source.